Preference files across the app are opened with a bare 0 as the mode argument. That hides the intended private mode behind a magic number and leaves a comment in GallerySubActivity to explain it. Every call should state its mode by name so readers and lint can see that the files are private.

GallerySubActivity opens two preference files by passing a literal 0 as the mode. One is the package-named file, which holds the "gallery" cache and "profile_name". The other is "BaseUrlPreference", read for base_url in the gallery task. Its onCreate even carries a comment saying mode 0 is MODE_PRIVATE. That comment exists only because the number says nothing. Context.MODE_PRIVATE has the value 0, so using the named constant leaves runtime behaviour the same. The same files are still opened, and the same keys are read and written. I'll drop the "Mode 0" sentence from the comment and keep the note about what the file holds.

The same bare 0 appears in many other places: the notification, call, logout and base-url tasks, GalleryActivity, PagerImagesShowActivity, the exception receiver, and IxvetraFunctions. I'll change them all together for consistency. Any file that doesn't already import android.content.Context needs that import. LogOutAsyncTask is one, and GallerySubActivity's imports still need a look. A test can only pin down that reads and writes of base_url, gallery and pushNotiTime still round-trip through the same files.